Toasts shown through GlobalToast ignore the requested duration and gravity and always appear as short, default-positioned toasts. When the calling thread already has a Looper, no toast appears at all. Every call should show a toast that honours the duration and gravity the caller passes.

Right now, when the thread has no Looper, GlobalToast prepares one and builds the toast with a hard-coded Toast.LENGTH_SHORT. It never calls setGravity, so the duration and gravity values the method already has are never used. When the thread already has a Looper, whether running or already quit, handler stays null and nothing is posted. The existing comment admits this. So the call silently drops the toast, and it still goes on to Looper.loop(), which is wrong for a thread that did not prepare its Looper here.

I will pass duration and call setGravity(gravity, 0, 0) in the prepared-Looper path. For the other case I could try to reuse the existing Looper, but it may already have quit. Posting to the main Looper is reliable, and that branch then returns before Looper.loop(). A test should check that both paths apply duration and gravity, and that a thread with an existing Looper still gets a toast without blocking.